The wishlist screen no longer builds against the code it depends on. Its calls into the wishlist view model, the alert dialog builder, the reactive share request, the empty-state view and a few app constants use short, unclear method names and getter-style accessors that those APIs don't offer under those names. I want the fragment brought in line with the current names and parameter labels, with no change in behaviour. Footer visibility, the delete popup, share, add-all and the empty state should all work exactly as they do today, so the screen builds and keeps its current behaviour.

Right now the fragment talks to its collaborators through names like f(), h(), l(), p(), u, J and x. For LiveData, f() reads a value, h() observes and l() sets one. On the dialog builder, J sets the title, f or x sets the message and p shows it. On the Rx chain, p() and u sit where error handling and subscribe go. The fragment also uses getter calls such as viewModel.getWishlist().getValue(), getState(), getPopup() and getItemsRemovedCount(). These forms are unclear, and they don't match what the view model, the dialog builder and Rx expose to a Kotlin caller. The other files moving to Kotlin properties (imageUrls, applicableShippingMethods) point the same way. The fix is to call everything by its real name: LiveData .value and .observe, AlertDialog.Builder setTitle, setMessage and show, and Rx onErrorComplete then subscribe.

One naming trap needs care. The view model now exposes the data as a wishlist property, and the method that starts loading is getWishlist(). So loadInitialData must call viewModel.getWishlist(), while every read goes through viewModel.wishlist.value or viewModel.wishlist.observe. Mixing those up would either reload on every read or never load at all. The removal and update methods are spelled removeFromWishList and updateItemInWishList, with a capital L, so all three call sites in the adapter callbacks need that spelling. The empty-state call to binding.zeroState.showError takes parameters named text, actionText, animationRes, imageRes, dpWidth, dpHeight, errorBgColor and action. I rename the arguments and keep the values. On AppConstants, isLegacyBrand and navItemIds become property reads.

I could add shim methods on the view model named after the old calls, but that would only keep the unclear names alive. Renaming the call sites keeps the fragment readable, and the compiler checks every use.

The tricky part is keeping the three-state meaning of afterDeleteFlag. shouldShowAddAll and shouldShowDeleteBar compare with != false, so a null flag hides the action. isLoadingInProgress compares with == true. I keep those exact comparisons on .value rather than making it a Boolean with a default, because the comment about null counting as not-false describes behaviour that must stay. In showItemsDeletedPopup the flag is cleared by assigning .value = false. That needs the property to be a MutableLiveData and the code to run on the main thread, which it should be here since it runs from UI callbacks. The deleted count is still read as nullable, and the popup is still skipped when it is null.

For sharing, onErrorComplete followed by subscribe means onShareComplete probably runs whether the patch succeeds or fails, because a swallowed error turns into a completion. I should check that this matches what the old chain did before relying on it. The four dialog sites keep their isFinishing guards, and two of them keep their early return on a null activity. Only the builder method names change, and the message overload that takes a string resource id stays.

The remaining work is in other files. The view model has to actually expose these properties and spellings, and AppConstants has to expose the two properties. To test, I'd check the footer decisions for a null, true and false flag in both view modes. I'd also check that loadInitialData triggers exactly one load, that the delete popup clears the flag to false whether or not a count exists, and that the empty state still navigates to the shop destination when the action is tapped.